Service status codes such as "8", "4" and "9", along with the handler message and result numbers, are written as bare literals and repeated across adapters, threads and activities. Nobody can tell what they mean. Changing one means finding every copy. Each code should be defined once under a meaningful name.

In the finished-services adapter, getView trims codigo_estado and compares it to the literals "8", "4" and "9". Those choose the green, red and yellow circles, and any other code gets grey. The polling threads repeat the same strings: ThreadCamino and ThreadDatosTaxi check "4", "5", "8", "9", "10", "11" and more, and post bare what values like 3, 4, 8 and -2. ThreadTimer and TPuerta also use raw numbers. The same meaning is spelled out separately in each place, so the copies can drift apart without anyone noticing. I am adding a shared constants holder in the Utils package and referencing it everywhere, rather than putting a private enum in each class. The threads and the adapter compare the same server strings, so one source is what matters.

The constants must keep the exact string values. The adapter's trim() and equals() logic and the grey fallback stay as they are. Only the literal is replaced. A test should confirm that codes 8, 4 and 9 still map to the green, red and yellow circles, and that padded codes still match.